The UI test classes each carry their own private copies of the same view helpers: walking the screen for text views, finding the clickable parent, opening a series' details screen, reading the stored settings, asserting the next started activity. These copies drift apart. They should live in one shared place so each test uses the same behaviour.

GuideTest keeps private `clickable`, `textViews` and `collect` helpers. Its `clickable` climbs parents until it finds a clickable view and casts each parent to View with no check. The base AppTest already walks the decor view in its own private `collect`, which fills a list of strings and an optional list of views, and its `click` does the same parent climb but stops once the parent is no longer a View. DetailsTest and HomeTest keep their own copies of `details`, `conf`, `find` and `assertStarted`. I am moving all of these into AppTest as public static helpers and deleting the private copies.

AppTest's `texts` and `viewWithText` will be built on `textViews`, and `click` on `clickable`, so there is one tree walk and one parent climb. GuideTest then picks up the guarded climb, which returns the topmost view instead of throwing a ClassCastException when nothing up the tree is clickable. Its remaining calls to `textViews` and `clickable` must resolve to the inherited versions. Any imports it no longer needs, such as ArrayList or ViewGroup, probably need a look. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.